The map observer that drives the precise-location fetch and the POI title overlay no longer matches the reworked location controller and map fragment APIs, so it does not build. The permission check, the fetch call and its listener, the snapping filter and selector, the search view model accessors, and the content show/hide calls all changed shape elsewhere. I want the observer brought in line so the precise fetch, the loading state and the POI overlay keep behaving as before. I also want a POI whose marker could not be created to be skipped instead of breaking the overlay.

Right now, when the hosting activity is alive, the observer checks `LocationController.canFetchPreciseLocation()` and that the fragment still has an activity. It then writes the "fetching accurate location" string into the search view model's `loadingMessage`, turns on the loader and blocking state, and marks `isFetchingAccurateLocation`. Finally it calls `fetchLocation` with a `LocationConfig` built from the snapping config, whose timeout falls back to 5000 ms, and passes a `SnappedLocationListener` as the last argument. Further down, each POI gets a `PoiMarkerHolder` and the content view is shown when a list is present. It is hidden when the list is null.

The controller and fragment underneath have been reworked, and other callers are already moving. `HomeObserver` now uses `hasLocationPermission`, `isGpsProviderEnabled` and `locationStore`. The new `LocationUtils` wraps `isFineLocationGranted`. `NearbyLocationFetcher` calls `getCurrentLocation()`. This observer still calls names that are gone, so I map each one to its replacement:
- The precise check becomes `isFineLocationGranted()`.
- `listenerReference` and `locationSearchViewModel` become `listenerRef` and `getSearchViewModel()`, with the message going into `query`.
- The fetch goes through `createDeviceLocationFetcher`. It now takes the `LocationUpdateListener` as its second argument, ahead of the config.
- The config carries `SnappingAccuracyFilter` and `BestLocationSelector`.
- Loader and flag handling moves to `setLocationFetching(true)`, `setSearchEnabled(true)` and `isAnimationRunning`.
- Content visibility goes through `setContentVisible` rather than reaching into `binding.content`.

I considered compatibility shims on the controller or fragment instead of rewriting call sites. Other callers are already migrating, though, so shims would only keep two vocabularies alive. The state this observer turns on is turned off by `LocationUpdateListener`, not here. I'll leave a short comment saying which calls end it, so a reader does not think the state leaks.

The marker used for `PoiMarkerHolder` is probably nullable now. Rather than forcing it, I skip that POI with `continue`, so one failed marker does not stop the rest of the titles. The `config!!` still throws on a null config, and the 5000 ms default is unchanged. The posted `adjustPositions()` call stays as it is.

Tests should pin down these cases:
- With fine permission, the query message is set, fetching is flagged, and the fetcher gets the listener, the computed timeout and the snapping filter.
- Without fine permission, the else branch runs.
- A null marker drops only that POI.
- A null list hides the content, while an empty list shows it.

I still need to check other users of the renamed fragment members.